The paging check in the city-noise list test is weak. It seeds twenty weekly noise reports dated in October 2026, expects a "2026年" header first, and only checks the title of whatever lands at position 20. It never shows which record comes in on the second page or that opening it loads that record's own attachment. The test should prove the list orders records by date, appends the next page, and opens the right record with the right URL and title.

Right now the test adds twenty "噪声监测周报第N期" rows dated 2026-10-01 to 2026-10-20. It asserts that position 0 starts with "2026年" and position 1 is the 20th issue. After a swipe it waits for 21 non-footer items, checks that a getMassCommuniqueList request carried currentPage=2, and expects "噪声监测周报第1期" at position 20. The opened row is checked only for webview_title "内容". That never proves the new item is the fixture's own communique, and it never checks the URL. So a list that repeated or misordered rows, or opened the wrong attachment, could still pass.

I'll move the seeded dates to November 2026. That should make all twenty seeded reports newer than the fixture's "第三季度城市区域环境噪声状况" communique, which is probably dated earlier. The twenty then fill the first page, newest first, so position 0 is the 20th issue with no leading header assumed. The older fixture row arrives on the second page at position 20, and its identity shows that a real next page was loaded, so I can drop the currentPage=2 string match. I still need to confirm how the fixture dates that row and whether the activity shows a year header anywhere. When opening position 20, I'll keep the Intent and check both that webview_url ends with "/getAttachFile/cm8" and that webview_title is "内容". Footer views stay excluded from the count as before. The pull-to-refresh part that follows stays as it is.